Sharing a locked unit only unlocks it if the app manages to fetch the user's topic data from the server again right after the share record is uploaded. If that fetch fails, the share reports an error even though the server kept the record. Meanwhile the share count that is kept on the device has no effect on the lock at all. A share or follow counted on this device should unlock that unit for that user and product in the local topic data, so the chapter list shows it unlocked straight away without depending on a second server round trip.

Right now `TopicDatabase` is a package-private helper that `TopicDataBridge` builds for itself with `new TopicDatabase(context)`. When the units are read, `needShare` comes straight from the stored `need_share` column. `ShareComponent.uploadShareRecord` treats the share as done only when the server answers success and `topicDataBridge.update(username, productType)` also succeeds. That blocking refetch is the only way a unit becomes unlocked on the device. `plusShareCount` writes a `count_…` key into the `share_records` SharedPreferences, and nothing in the topic data reads that key.

So the lock depends on the network twice. The local count, which is the device's own record of the share, is disconnected from the lock. I want the count to live next to the units. Then the query that builds `TopicUnit` can combine the server flag with it: a unit needs a share only if the server says so and the user has no share counted for that product and unit. A new `topic_share` table keyed by username, product type and unit id does this. `queryShareCount` returns 0 when there is no row. `plusShareCount` reads the current value and replaces the row with one more. Unit ids are ints in `TopicUnit` but text in the table, so the read side converts with `String.valueOf` to match what callers pass as `unitId`.

To let `ShareComponent` write into the same database that `TopicDataBridge` reads, I make `TopicDatabase` public, `@Singleton` and `@Inject`-constructed. I inject it into both classes, so there is a single helper instance rather than two `SQLiteOpenHelper`s on one file. Once the upload no longer needs `update`, `ShareComponent` drops its `TopicDataBridge` dependency, `update` can go back to private, and `uploadShareRecord` only checks the server's `success`. The interface docs in `IShareComponent` have to say that the upload no longer waits for the local unlock, and that the count does the unlocking.

Some cases still need a look. The schema version stays at 1, so I need to check what `onUpgrade` and an already existing `topic.db` mean for the new table. The count is per user, so one user's share must not unlock the unit for another user on the same device. Incrementing from zero must create the row. I also need to check whether the screen gets a change notification after `plusShareCount`, or whether it only sees the unlock on its next read of the units. The SharedPreferences counts already on devices are probably not carried over.

A test should start from the chapter practice list of a signed-in user with some units locked. It should count a share for one locked unit and check that only that unit shows unlocked while the others stay locked. It should also check that a different username still sees the unit locked.